The request-body converter in this package is written against library types and methods with short, unclear names like `com.b.a.f_2`, `n`, `ab`, `v` and `d.c_2`. Nobody can tell what it calls or which interface it fulfils. It should read as an ordinary Moshi-backed Retrofit converter that writes a value as a UTF-8 JSON request body, with behaviour unchanged. The response converter and the factory are being brought in line the same way.

Today `b_2` takes a `com.b.a.f_2<T>` adapter and implements an untyped `a(Object)` that casts and forwards to `b(T)`. That method allocates a `d.c_2` buffer, wraps it in an `n` writer, has the adapter write the value, and builds an `ab` body from the buffer's bytes with a static `v` media type parsed from "application/json; charset=UTF-8". The shape, the media type string and the comments give away what it is: an in-memory JSON request-body writer. The factory and `c_2` are moving to `JsonAdapter`, `Converter.Factory` and `Converter`, so this class has to follow. Otherwise the factory, which probably also builds `b_2` for request bodies, would hand it a type it no longer accepts.

I'll have it implement `Converter<T, RequestBody>` directly, with one typed `convert`. The unchecked cast bridge then goes away instead of being kept as a separate method. The steps stay the same: a `Buffer`, `JsonWriter.of`, `toJson`, then `RequestBody.create` with the same media type from `MediaType.get`. Reading the buffer as a ByteString keeps the whole value in memory before the body is made, as now. A test should check that a value comes out as the expected JSON bytes with content type application/json; charset=UTF-8.